The selection-handles composable builds its layout node through unclear local names: a `v04` type for the composition-local map, and `DisplayMetricsProvider` fields (`bindingListProvider`, `emptyListProvider`, `scopeListProvider`, `nonEmptyListProvider`) as the node setters. None of these say what they do, and they don't match the Compose runtime and UI API. This code should use the real Compose types and setters, as the other composables in the project are being moved to, so it reads and builds against the actual libraries. Behaviour and the order in which node properties are applied must not change.

Right now `SelectionHandlesContent` gets the current composition-local map into a variable of type `v04`. It then starts a reusable node and calls `ComposeNodes.set` four times, once each with `DisplayMetricsProvider.bindingListProvider`, `emptyListProvider`, `scopeListProvider` and `nonEmptyListProvider`. What goes into those calls gives away their meaning: the content lambda, the locals map, the folded compound key hash, and the resolved modifier. So these are the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters on a UI node. The `DisplayMetricsProvider` names are misleading, and `v04` explains nothing.

I'll type the local as `CompositionLocalMap`, which is what `composer.getCurrentCompositionLocalMap()` returns, and route each set through `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The sibling composables (`LineupComponents`, `ListItemsRenderer`, `ListItemContentLambda`) are getting the same treatment. Keeping one pattern everywhere beats adding friendlier aliases on `DisplayMetricsProvider`, since aliases would still hide the real API. The call order stays as it is: measure policy, locals, hash, then `ComposeNodes.commit`, then the modifier. The existing comment asks for that order, and the modifier should be applied after the hash.

I'll leave `ComponentUtils.resolveModifier` and `bw0.INSTANCE` alone here. Other files move to `ComposedModifierKt.materializeModifier`, so whether `resolveModifier` is the same thing still needs a look. The `DisplayMetricsProvider` fields may have other callers, so I'll check before removing them. A test should compose this content and check that the node ends up with the given content as its measure policy, the current locals, the expected key hash and the resolved modifier. It should also confirm that handle visibility still follows `showHandles` and the handle state.